After a device reboot, the spin cooldown screen can show a countdown far longer than the 120-second limit. The saved spin time is later than the reset clock. The wait should never exceed the full cooldown. A database cursor opened when the screen loads is also left open and should be released.

At present, TQuaymayman computes timeLeft as 120 * 1000 minus the time since lastSpinTime, measured with SystemClock.elapsedRealtime(). That clock restarts at boot. A lastSpinTime saved before a reboot can therefore be larger than the current clock, which makes timeElapsed negative. timeLeft then grows past 120000 ms, and SpinCountdownTimer starts with that inflated duration, so the user is blocked for far longer than the cooldown. I will cap timeLeft with Math.min against 120 * 1000, so a stale value gives at most one full cooldown. Switching to wall-clock time would be a bigger change, and users can move that clock too. The sibling screen Randomso has the same flaw with its 60000L limit and gets the same cap.

Separately, the cursor read during setup is never closed, so I will close it once the loop that reads it finishes. A test should check three cases. A spin 45 s ago leaves 75000 ms. A spin 120 s or more ago allows spinning. A lastSpinTime ahead of the clock gives exactly 120000 ms.